A seizure that includes a documents item, for example a driving licence, does not keep its document type reliably. When the form is saved for later, reopened from the interim list and then submitted, the document's type should be stored as its code in the property documents table. The printed seizure memo should show the type by its name, "Driving Licence". Today the type is not carried through that path intact. The memo ends up misreporting or omitting what kind of document was seized, which matters because the memo is the official record handed over at seizure.

In PropertyInformationSeizureTwo, choosing a document from docCombo sets the DTO's documentType to the key that ViewUtils.getKeyForValue finds in docMap, and sets documentTypeEng to the visible text. It never fills documentId. The save-for-later and reload path, and probably the code that writes DOC_TYPE and builds the memo, seem to rely on documentId. That would explain the lost type. The smallest fix is to mirror the chosen type into documentId where the type is set, so everything downstream sees the code. The alternative is to change every reader to use documentType instead. That would mean hunting down each consumer, and the readers of documentId still need a look to confirm the choice. Filling the field at its single source is the narrower change.

An edge case is the "select" placeholder branch, which sets documentType to an empty string. There documentId is left untouched, so unselected documents should behave as before. I also need to be sure the code "4" really corresponds to Driving Licence in docMap, because the test asserts that code.

For the test, I extend saveForLater in SeizureTest so it adds a DOCUMENTS item with "Driving Licence" alongside the two gold chains, and update its comment. The reopened form should then list three property rows, and three seized property rows should be stored. The witness count stays at two. I switch the submit answer to "Yes", which probably triggers printing, so a JasperViewer titled "SEIZURE - " plus the number can be checked. The test should pin DOC_TYPE to exactly "[4]" through the join on PROP_REG_NUM. It should also check that the memo's DOCUMENTS field reads "Driving Licence", then dispose the viewer.